The Hilt base fragment `AdaHiltFragment` does not build against the Hilt runtime. It calls helpers and overrides methods under short, unclear names such as `b`, `c`, `d`, `n0`, `X`, `e.a`, `w70.a`, `z70.a` and `d_2.d`. None of these match the Hilt API it depends on. I want the class to use the real Hilt entry points for context wrapping, the get-context fix flag, view-model factories, precondition checks and casts. It should also implement the Hilt component-manager interface under its expected method names. Behaviour should stay the same, so fragments keep injecting, inflating and creating view models correctly.

Right now `AdaHiltFragment` does the usual Hilt fragment work: lazy context wrapping in `ensureContext`, a double-checked-locking component manager, one-time injection, a Hilt-aware default view-model factory, a wrapped layout inflater, and a retained-fragment guard in `onAttach`. The logic looks right, but every call into the library goes through an unclear name. Examples are `FragmentComponentManager.b`, `.c` and `.d`, `w70.a.a`, `z70.a.b`, `d_2.d` and `e.a`. The overrides of the component-manager interface are called `n0` and `X`. Those names don't line up with `FragmentComponentManager`, `Preconditions` or `UnsafeCasts` as the Hilt runtime exposes them. As a result, the class can't satisfy `dagger.hilt.internal.GeneratedComponentManager` or call into the library.

The fix is to map each call to what it clearly does from context. The two-argument context call in `ensureContext` becomes `FragmentComponentManager.createContextWrapper(Context, Fragment)`. The inflater call becomes the `createContextWrapper(LayoutInflater, Fragment)` overload. The call compared against `activity` in `onAttach` is `findActivity`. The boolean returned from the base context is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory wrapper is `DefaultViewModelFactories.getFragmentFactory`. The guard with a message is `Preconditions.checkState`, and the cast of `this` to `AdaFragment` becomes `UnsafeCasts.<AdaFragment>unsafeCast(this)`. I rename the overrides to `componentManager()` and `generatedComponent()`, and `generatedComponent` delegates to `componentManager().generatedComponent()`. `Preconditions` and `UnsafeCasts` are already imported. I only need to import `FragmentGetContextFix` and `DefaultViewModelFactories`.

I'm not going to restructure anything. The double-checked locking on the volatile `componentManager` field stays as it is, and so do the `injected` flag and the `onAttach` message text. The goal is a like-for-like mapping, not a rewrite into a different Hilt pattern, so behaviour stays identical. I'm leaving the cast of the generated component to `app.ada.support.BatteryDetails` and its `injectAdaFragment` method as they are. That name is unclear, so it still needs a look to confirm it really is the fragment's component interface. The `createContextWrapper` overloads differ only by first-argument type, so I need to make sure each call passes the matching type.

Other places may still call `n0()` or `X()` on this fragment or on sibling Hilt base classes. Those will probably break and need the same renames. I should search the project for them, and for other uses of `w70`, `z70`, `d_2` and `e` helpers that map to the same Hilt utilities.

A test should confirm that a subclass of `AdaFragment` gets injected exactly once on attach. It should check that `getContext()` returns the Hilt context wrapper and that the wrapped layout inflater uses it. It should also check that `getDefaultViewModelProviderFactory` yields a Hilt factory that can build an injected view model. Finally, attaching the same fragment instance to a second, different activity should throw `IllegalStateException` with the existing "onAttach called multiple times with different Context!" message.